Icon classes across the app implement IconProvider interfaces from several different packages, each with its own accessor name, such as an imageVector property, getIcon(), or provide(). Some read the default tint through iconColor(), others through iconColor. Callers can't treat icons uniformly. Every icon should follow one shared contract and take its default tint from the same colour source.

Today LikeOutline imports IconProvider from iconkit and exposes its vector through an overridden imageVector property with a @Composable getter. That getter builds a fresh ImageVector on every read via createLikeOutline, whose default colour comes from LocalIconColors.current.iconColor(). Some sibling icons use other packages (icons, icon, jd, app.icons) and other member names. Nothing can hold them behind one type. I'm consolidating on app.icons.core.IconProvider with a single @Composable icon() function. A function makes it clearer than a property getter that each call does composition work. The default tint switches to LocalIconColors.current.primary, which probably needs LocalIconColors to expose primary. That still needs a look.

The rest of this file stays as it is: the builder name "Like" and 16 dp size are unchanged. Every other icon class moves to the same interface and accessor. For multi-colour icons, app.icons.IconProvider extends the core one with tintedIcon(first, second). Call sites that read imageVector, getIcon() or provide() have to switch to icon(). A test should check that icon() in composition gives the same vector as createLikeOutline() with the primary colour.